The Sku price loaders (loadShowPrice, loadSubscribePrice) should plainly read the sku's `external` JSON string. Today they call `parseValue()`, a name also used for logging elsewhere, so it is unclear where the price data comes from. Price results must stay the same.

Right now both loaders check whether the cached value (showPrice or subscribePrice) is 0. If it is, they call `parseValue()` and wrap the result in `JSONObject(value ?: "{}")`. Then they store `optLong` of the matching key. Any exception leaves the value at 0. The same `parseValue` name also appears on `LogUtils` for logging, so it is too overloaded to show what it returns. The data these loaders need is the sku's `external` string, so I read that property directly. I don't keep a Sku helper under that ambiguous name, because it would only hide a field read.

The behaviour has to stay as it is. A null `external` turns into "{}", and optLong gives 0. Malformed JSON lands in the catch and keeps 0. A stored 0 means the next call parses again. Several related spots change at the same time. `PayProvider.querySkus` also reads `sku.external` and checks `skuType` instead of `type`. The logging calls in CameraHelper and ZoomablePhotoView become `LogUtils.log`. I still need to look for any remaining `parseValue` references so nothing breaks the build. Tests should check four cases. An `external` holding a showPrice or subscribePrice gives that number. A null `external` gives 0. Malformed JSON gives 0. A later call with valid data fills in the price.